In CommonPopUtils' Builder, calling setCanCancel after the builder is created has no effect on whether touching outside the popup dismisses it. Only the value present at construction counts. Callers expect the setter to control outside-touch dismissal whenever it is called, so the setting should take effect immediately.

Today the Builder keeps a canCancel field that defaults to true. The doc comment says initPopWindow reads it only once, inside the constructor. setCanCancel just assigns the field and returns the builder. Because a builder chain always calls the setter after construction, the field has already been consumed by then. So setCanCancel(false) quietly leaves the popup dismissible by outside touch, which is exactly what a caller using it wants to prevent.

The simplest fix is to have setCanCancel also call setOutsideTouchable(canCancel) on the popupWindow the builder already holds. I keep the field assignment in case initPopWindow or other code still reads it. I prefer this to deferring popup setup until a build or show step, because that would reorder the constructor's work. The doc comment needs rewording to match. Other behaviour tied to canCancel in initPopWindow, such as background or focus handling, probably still needs a look so it doesn't stay stale. A test should build a popup, call setCanCancel(false), and assert that isOutsideTouchable() is false, then flip it back to true.